When the debug cop overlay is switched on, the hitbox outlines drawn over a hazard do not match its sprite frame. They come out as blank default boxes instead of the hazard's real collision regions. Collision bugs cannot be diagnosed visually until the overlay shows the true shapes.

Right now `render` paints the hazard's animation. Then, when `BarfiGame.showCopOverlay` is on and the animation has a count above zero, it sets the colour to white, fills an array with freshly built `Hitbox` objects and moves each one by `this.x` and 190 + 120. Nothing ever fills those boxes from the animation's current frame, so the overlay only shows default boxes shifted by that offset. I want the animation to copy its per-frame hit regions into the array before the offset is applied. Then the boxes reflect the frame actually drawn.

I'm also switching the paint call to the position-taking variant so drawing and hitbox resolution go through the same API that the updated animation class probably exposes. The offset loop stays as it is, and resolving has to come before it, or the offset would be lost. The array length presumably comes from `getCount()`, which the guard already requires to be above zero. I still need to check that the animation's resolve method fills exactly that many entries.

A test should turn the overlay on for a hazard whose frame has known hit regions. It should then check that each box equals the frame's region shifted by x and 310.